The history screen builds a station's transport note in two places: the station row and the menu caption. Each place formats the note separately, so the two can drift apart. Both should always show the same transport text for a station, and the formatting should live in one place.

Right now the menu caption path looks up a record's station by index, returns an empty string when the record has no stations, and otherwise calls cardData.formatTransport on findTransport of the station's vehicleCode, with ActionKind.UNKNOWN and true. The row-building code, which wraps the note in small tags, makes the very same call inline on info.vehicleCode. Two copies of one expression will drift as soon as someone tweaks one of them. That is the whole problem.

I'll add a helper that takes a CardData.BusStop and returns the formatted transport. The index-based method keeps its bounds and empty-station guard and then delegates to it. The row loop calls the helper with info directly. A shared helper keyed on the station fits better than having the row code call the index-based method, because the row already holds the BusStop object and has no need to go back through the record and position. Output should stay identical. A test should check that the caption and the row note are the same string for each station, and that a record with no stations still gives an empty caption.